When the image used for sharing cannot be downloaded, or the server returns something that is not an image, the share-and-set-wallpaper background task throws instead of giving up quietly. Only a failure while writing the cached copy is handled today. Each run also leaves the HTTP connection open and does not reliably close its input or file streams. Any of these failures, whether in the download, the decoding or the wallpaper change, should simply produce no share sheet, and connections and streams should always be released so repeated shares do not leak resources.

Right now doInBackground in ShareImageTask opens an HttpURLConnection, connects, decodes the stream and calls WallpaperManager.setBitmap, all before the try block. The try only covers creating the cache folder, writing shared_image.png and building the share Uri. So an IOException from connect, from reading the stream or from setBitmap escapes the task. The decode line is worse: BitmapFactory.decodeStream returns null for an undecodable stream, and assigning that to a non-null Bitmap throws, which the existing comment admits. Nothing ever calls disconnect on the connection, the input stream is never closed, and the FileOutputStream is only closed on the happy path because close sits after compress and flush.

The fix is to move the whole download, decode and wallpaper sequence inside the existing try, so every IOException reaches the same catch that already logs and falls through to return null. The connection becomes a nullable var declared before the try, so a finally block can call disconnect whether we succeed, throw or return early. I read the input stream inside use so it is closed once decoding finishes. For the undecodable case I use an elvis return null on the decode result rather than throwing a custom exception. An early return inside try still runs finally, so the connection is still released, and I skip setting the wallpaper and writing any file. The output file write also moves into use, so the stream closes even if compress or flush fails.

I considered widening the catch to Exception, as BitmapDownloadTask in this change set does. I am keeping it at IOException here. MalformedURLException from the URL constructor is an IOException, so bad URLs are covered. The logged message still says it concerns writing the file for sharing, but I update the comment above it so it names downloads and wallpaper changes as well.

The same pattern goes into the sibling tasks: SaveWallpaperTask, BitmapDownloadTask, ImageFileDownloadTask and ImageDownloadTask. BitmapDownloadTask now hands a nullable Bitmap to onLoadComplete, so its callers probably need a look to make sure they handle null. The callers of ShareImageTask already have to cope with a null Uri because of the write failure path, but it is worth confirming that onPostExecute does nothing when the result is null.

A test should pin down four things. A response that is not an image returns null, with no wallpaper set and no file written. A failed connection returns null instead of throwing. disconnect is called on success, on early return and on exception. A successful run still sets both the system and lock wallpaper on API 24 and above and returns a FileProvider Uri for the overwritten shared_image.png.